The game classes carry public static accessor methods such as getBestTimes and getBestNames that exist only so tests can peek at private state. They clutter the production API, and the game's own drawing code goes through them awkwardly. The accessors should go, and the tests should keep checking the same values.

Right now RestartTest reads the saved lap and name through Fly_RaceS55.getBestTimes(game) and getBestNames(again). Those static helpers take an instance just to return a private field. The game's own result screen calls them too, for example getBestTimes(Fly_RaceS55.this), where it could use bestTimes directly. RaceCanvas has similar helpers like getCars and getTrackLength. The tests already have a reflective get(object, fieldName) helper, used for "showingBest" and "finisherCount", so there is no need for special accessors. Tests can read "bestTimes" and "bestNames" by field name and cast the result to int[] or String[].

Once the accessors are gone, every caller must change in the same step or the build breaks. That means the inner canvas of Fly_RaceS55, RaceTest, RaceModesTest, RestartTest and probably other callers. The casts need care. Arrays are cast to int[], int[][], String[] or OpponentCar[], and ints go through (int). The restart test should still check that the best lap and the name "Dee" survive an exit and a fresh start().